ShopGoodAdapter points at its row layout and the background view through raw integer resource IDs. These numbers are hard to read and break silently whenever resource IDs are reassigned at build time. It should refer to the named layout and view resources instead.

Right now the ShopGoodAdapter constructor passes the literal 2131493817 to BaseQuickAdapter as the item layout. The margin logic in the row binding looks up v_bg with holder.getView(2131296640). These literals only work while the generated R values happen to match. Nobody reading the code can tell which layout or view is meant. If resources are added or reordered, the numbers drift and the adapter inflates the wrong row, or gets a null or wrong view back. The same cleanup is going on across other adapters and fragments, so I'll follow that pattern.

I'll import com.yx.talk.R and use R.layout.list_item_shop_good and R.id.v_bg. These names must match the resources that the old numbers resolved to. That is worth checking against the layout XML, which must actually contain a v_bg view. Nothing else in the file needs to change, since behaviour should stay identical. A quick check is that the grid still inflates and the top-margin logic still runs on that view.